The suspend lambdas and callbacks return the Unit value through a project-local UnitValue holder instead of Kotlin's own kotlin.Unit. At least one call site reads it through a differently cased field. The result should be code that returns and passes the standard Kotlin Unit everywhere, so that callers comparing against or expecting kotlin.Unit get the real singleton.

Right now CoroutineBlock's invoke starts the coroutine with invokeSuspend(UnitValue.INSTANCE), and both exit paths of invokeSuspend return UnitValue.INSTANCE. One path calls pending.finish() and the other runs onFailure when its try block throws. Elsewhere, OnboardingTextLambda and ReaderComponentsKt already put this value into a local typed as Unit. That only works if UnitValue.INSTANCE really is a Unit, and in ReaderComponentsKt the field is spelled UnitValue.instance, so the indirection is at best redundant and at worst inconsistent. Kotlin's runtime and the coroutine machinery expect the kotlin.Unit singleton, so I want to reference it directly through kotlin.Unit.INSTANCE and import kotlin.Unit.

I could keep UnitValue and just make it alias Unit. But swapping every use is clearer and removes one concept. The swap has to touch every file that uses it: the other suspend lambdas, composable content, restart and tap callbacks, and the rest. The suspended branch that returns COROUTINE_SUSPENDED must stay untouched. A test should check that CoroutineBlock's invokeSuspend returns exactly kotlin.Unit.INSTANCE on both the success path and the caught-failure path.